The recently-watched DAO implementation does not line up with the `RecentlyWatchedDao` interface. That interface now declares plain Kotlin suspend functions scoped by profileId.

Today the Java class has two problems. Its methods end in a mix of unrelated parameter types where a coroutine continuation belongs. Several of its method names also differ from the interface: `deleteRecentEpisodes`, `deleteRecentShows`, `deleteRecentFiltered`, `updateWatchedPosition` and `updateRecentlyWatchedItem` have no match there. As a result the class does not implement the interface, and callers cannot use it through suspend calls.

Each interface method should reach the correct database operation, and existing query behaviour should stay as it is.

At present `RecentlyWatchedDaoImpl` routes every operation through `l0.c_2.K` for reads and `l0.c_2.L` for writes. The trailing argument is typed differently from method to method: `ka.d_2`, `ma.j`, `RepositoryMaintenanceTask`, `MediaBackgroundTask` and `PlayerCoroutineBlock`. The interface is a Kotlin interface of suspend functions, so each method compiles to a Java signature whose last parameter is a `kotlin.coroutines.Continuation`. Overrides typed any other way do not override anything. That is the core break: the class cannot satisfy `RecentlyWatchedDao` until every trailing parameter is a plain `Continuation`.

The names also have to match the interface. The interface declares `pruneRecentlyWatched`, `clearRecentlyWatched(profileId, type: PageRequest)`, `deleteOrphanChannels`, `deleteOrphanMovies`, `deleteOrphanEpisodes` and a two-argument `deleteRecentlyWatchedItem(id, profileId)`. I map each existing method to its interface name by the work it already dispatches:
- the single-string `StringKeyDeleteTask` kind 0 becomes `pruneRecentlyWatched`
- kinds 2, 3 and 4 become the orphan deletes for channels, movies and episodes
- `StringPairCallable` kind 7, which carries a `PageRequest`, becomes `clearRecentlyWatched`
- kind 6, which carries two strings, becomes `deleteRecentlyWatchedItem`

The task kinds themselves stay untouched. The comments here already warn that each kind must stay matched to its method, so renaming around fixed kinds is lower risk than renumbering. I still need to confirm the mapping against each kind's SQL, especially that kind 0 is the prune the interface documents as keeping the 20 newest entries.

I could instead keep the old names and add thin forwarding overrides. That would leave two names for each operation and keep the misleading ones alive, so I rename outright.

In the same spirit, the `__preparedStmtOf…` field names describe statements whose method names no longer correspond. I give the fields short names and keep the same `LibraryStatements` kinds 16 through 22, plus insert adapter kind 18, in the same constructor order. Whatever reads those fields, probably the task classes in this package, needs to be updated to the new names.

A few other changes come with this:
- The cancellation-signal binding for `getRecentlyWatched` moves from `ComposeHelpersKt.createCancellationSignal` to `support.QueryBinding.bindWithSignal`. A query-binding helper does not belong in UI helpers. I should check that its arguments and behaviour are the same.
- Other DAO implementations switch their `c_2` import from `composables` to `l0`, which matches the fully qualified `l0.c_2` calls here.
- The `callables.StringPairCallable` import goes away while the class is still used. It must resolve some other way, probably from the same package; that needs a look.
- The unused task-type imports go too.
- Every caller of the old method names has to move to the interface names.

Some behaviour must survive exactly as it is:
- `getRecentlyWatched` still returns up to 50 rows ordered by `watchedAt` descending, while the observed flow keeps 20.
- `deleteMoviesByCertifications` still passes the list before profileId to `RecentlyWatchedDeleteCallable`, which is the reverse of the method's argument order.
- Kinds 0, 1 and 2 of that callable remain channels, movies and episodes respectively.

Tests should run against a real database and pin each interface method to its effect:
- prune leaves the profile's newest entries and removes the rest
- `clearRecentlyWatched` respects the `PageRequest` type
- `deleteRecentlyWatchedItem` removes only the matching id for that profile
- each orphan delete touches only its own content type
- the certification and group-title deletes remove only listed values within the given profile

A compile-level check that the class implements `RecentlyWatchedDao` guards against the signatures drifting again.